The colour conversion class is hard to read and change. It calls helpers and reads fields through one-letter names. The colour model check, the D50 adaptation, the reference white, the white-point conversion, the channel reads and the XYZ steps all look like calls to `w`, `m`, `s`, `a`, `d`, `e` and `f`. Anyone checking whether a conversion is right has to trace every one. I want these members to have names that say what they mean, here and in the other screens and serializers that use the same shared helpers. Conversion results must not change.

The constructor works out an adapted source and an adapted destination. For each side it calls `ScrollKt.w` on the space's `b` field with the constant 12884901888L. When that matches, it swaps the space for `ChromaticAdaptation.m(space)`. The destination white starts as `ChromaticAdaptation.s`. Only intent 3 builds a per-channel scale, and only when exactly one side matched. The white point is read from the matching side's `Rgb.d` and turned into an array with `WhitePoint.a()`. `convert` does four steps. It reads four channels with `ColorChannels.g/f/d/c`. It gets packed x and y from `source.d`, with x as float bits in the high 32 bits and y in the low 32 bits. It gets z from `source.e`. It finishes with `transformDestination.f(...)`. The logic is fine. The problem is that none of these names tells a reader what is happening.

So this is a naming pass, and the new names come from how each member is used. `w(b, …)` compares a colour model, so it becomes `colorModelEquals(model, …)`. `m` yields the adapted form used against the reference white, so it becomes `adaptToD50`, and `s` becomes `D50_XYZ`. `Rgb.d` becomes `whitePoint`, and `WhitePoint.a()` becomes `toXyz()`. The channel getters become `red`, `green`, `blue` and `alpha`. The two XYZ steps become `toXy` and `toZ`, and the final call becomes `xyzaToColor`. One alternative is to leave the names and add comments at each call site. I reject it because the same helpers are used elsewhere: `ScrollKt` also provides vertical scrolling and remember-scroll-state, and `ChromaticAdaptation` also holds a column arrangement and a nullable-serializer wrapper. Comments in one file would not help the other readers. Renaming at the declaration fixes every call site at once.

Because these are shared members, the rename has to reach every user, not just this class. That means the auth card, home and salon screens. It also means the Compose node setters, which become `SET_MEASURE_POLICY`, `SET_LOCALS`, `set` and `init`. It includes `UnitHolder.INSTANCE`, the error state's `errorMessage`, and the serializer's `addElement`, `elementSerializers` and `deserialize`. Those last two are overrides, so the interface they implement needs the same rename, or the override annotations will fail.

I must be careful not to change any behaviour along the way. That covers several details: the literal 12884901888L, the condition that exactly one side is adapted, and which side supplies the white point. It also covers the shift-by-32 and the 4294967295L mask for unpacking x and y, and the rule that the scale is applied only when `transform` is not null. Several comments in this file still mention the old letters, such as "lm.w", "ChromaticAdaptation.s" and "d packs x". They will be misleading after the rename and are probably worth bringing in line.

A test should fix conversion outputs for a few fixed colour pairs and check they are bit-identical before and after the rename. It should cover:
- intent 3 with only the source adapted;
- intent 3 with only the destination adapted;
- intent 3 with both sides adapted, where no scale is built;
- a different intent with an adapted source, so the null-transform path is exercised.